The RxJava `Observable` type is imported under the alias `ru3` in this connection directory class and in several related files. That cryptic name makes signatures like `observeChanges()` hard to read. The type should appear under its real name, `Observable`, everywhere it is used, with no behaviour change.

In this class, `observeChanges()` maps every emission from `connectionStore.observeChanges()` to the directory itself. `observeContentChanges()` simply delegates to `observeChanges()`. Both declare their return type as `ru3<Directory>`, and `ru3` is only an import alias for `io.reactivex.rxjava3.core.Observable`. Nothing is wrong at runtime, but a reader has to look up the alias to know the type. `Single` and `Completable` are already imported plainly, so the alias is the odd one out. Renaming it leaves the types and behaviour unchanged.

I plan to drop the alias and import `Observable` directly, rather than switch to fully qualified names at each use. The same rename has to happen in the other files that use the alias: the connection store interface and its implementations, `RootFileSystemConnection`, the document store, the file actions, the remote context and the maintenance activity. Otherwise some files keep the cryptic name. I should check that nothing else in these files already uses the name `Observable`. No new test is needed beyond a clean compile and the existing tests still passing.